The speed bucket item no longer builds. Several models it reads, including the speed, guide-panel mode, traffic-light, map-mode, ace state and route guide models, now expose their data as Kotlin properties rather than getter methods. The item's base class also declares the log-tag accessor itself, and the speed sub view's traffic-light setter has a new name. The item must compile against these APIs while behaving exactly as before: the same fallbacks when a model or value is missing, the same visibility rules, and the same ace show-status handling. Nothing the user sees should change.

Today SpeedViewBucketItem reads its collaborators through Java-style getters: getGuidePanelMode(), getSpeedLiveData() and getSpeedContent(), getSpeedTextSizeValue(), getTrafficLightLive(), getModel(), getLightNum() and getStatus(), getGuideStateLive(), getModeLiveData(), getTrafficLight2DLive(), and the ace state's isHideView(), isInArea() and isInGreen(). Those models now expose properties, so these calls no longer resolve. The sibling RGSpeedItem and SpeedStyleViewModel are being moved to the same property style, for example speedLiveData, speedVisibleLiveData and stateLiveData. This file has to follow along.

The fix is mechanical. Each getter call becomes the matching property access, and every safe call and elvis default stays where it is. The display mode still falls back to 1 when GuidePanelModeViewModel is absent, so mode 2 never hides the item. The speed text still falls back to "--". The text size still falls back to the nsdk_rg_new_speed_text_size dimension. I considered keeping thin getter shims on the models so this file could stay untouched. I'm not doing that, because the other callers are already switching to properties, and two access styles would be confusing. I also need to watch the names that change during the move. The text size property is speedTextSize, not a "...Value" variant. The boolean flags keep their is-prefix as Kotlin properties, so isHideView, isInArea and isInGreen read the same minus the parentheses. A few calls stay as they are: getAceStateLiveData() on AcePanelModel, getCurSpeed() and getCurLimitSpeed() on the GPS data, and isYawing() on the guide state. Those APIs still look like functions, and I'll confirm that rather than guess.

Two changes are not simple renames. First, the base class now declares getLogTag, so my protected fun getLogTag() would clash with it. It has to become an override, and it keeps returning logTag. The base signature needs a quick look to be sure the visibility and return type line up. Second, the speed sub view's old setSpeedRange(lightNum, status) is now setTrafficInfo. I still pass lightNum and then status, but I want to check that the new method takes the same parameters in the same order. Otherwise the traffic-light count and status could be swapped without any compile error.

The edge cases come from null handling. When getMapModeViewModel() returns null, applyMapModeState receives null and does nothing. When the ace status is null, status?.isHideView == true is false and the observer continues on. When inGreen cannot be resolved, it defaults to false. In the yawing check, a missing RouteGuideModel still fails the == true comparison and does not hide the item. All of these behave exactly as the getter forms did. The ordering in onCreateView also stays put: applyMapModeState runs before applyShowStatus, so status 2 can still overwrite the range.

Other places need attention too. RGSpeedItem is switching to the relocated RouteGuideViewModel package and also drops a redundant protected modifier on computeVisibility. Any other subclasses of SpeedViewBucketItem that override computeSpeedTextSize, or that call getLogTag, should be checked against the new override. If they reached into the same models through getters, they probably need the same conversion.

Tests should pin down behaviour, not syntax. With no GuidePanelModeViewModel, the display mode is 1. With no speed data, the text shows "--" and uses the dimension text size. A hidden ace state, or one outside both the area and the green zone, sets status 0 hidden. Being in the area sets status 1. A tip update sets status 2, shown only when in green, and is ignored while the ace state is hidden. A traffic-light model reaches the sub view with its light number and status in the correct positions.